The list-with-refresh binding class (and its sibling binding classes) calls the data binding framework through short names whose meaning is unclear: f_2, ViewDataBinding.i_2, X1, K1, S1, U1, a2 and d2. Anyone reading or debugging these bindings has to guess which framework operation each name means, and the comments repeat the same names, so they do not help. We want these classes to use the ordinary, descriptive data binding API names so the code reads like a normal binding class. Binding behaviour must stay exactly the same.

Right now ListRefreshFrameBinding works correctly but is hard to read. The public constructor takes an f_2 and maps views through ViewDataBinding.X1 with a count of 4, a null sIncludes of type ViewDataBinding.i_2, and sViewsWithIds. The private constructor casts the slots, clears the tag on contentFrame at index 0, then calls d2(view) and U1(). K1 sets dirtyFlags to 0. S1 returns false only when dirtyFlags is 0. U1 stores 2 under the instance lock and then calls a2 outside it. The only problem is that none of these names says what it does, and the comments ("overwrites it with 2", "before a2 runs") depend on them.

I will rename everything in place to the names a reader expects: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will also update the comments to match. I could leave the short names and add comments explaining each one, but the existing comments already try that and it still doesn't help. Wrapper methods with readable names would give each operation two names. Renaming is the only fix that keeps one name per operation. Everything else must stay as it is: the mapping count of 4, the slot order (SwipeRefreshLayout last, then the list, then QuieroView), the value 2 written by invalidateAll, requestRebind running after the lock is released, and the tag cleared only on index 0.

The methods with @Override only compile if ListRefreshBinding and ViewDataBinding declare the same new names with the same visibility, protected for executeBindings and public for the other two. The framework also has to provide DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind. I still need to check those declarations, and probably the ListRefreshBinding constructor's parameter type as well. ListNoteLayoutBinding, SummaryFormBinding and SwitchRowBinding use the same short names, so they need the same rename in the same change. Otherwise the shared base types would no longer match them. Any other callers of the old names elsewhere in the project also need a search.

A test should confirm that behaviour has not changed. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 2. After executeBindings it should be false, and calling invalidateAll again should make it true. The root view should get its root tag, and contentFrame's tag should be null. Each typed view should come from the expected slot. A successful compile across all the binding classes together is the main check that the renamed overrides still line up.